Parents cannot view or add a child's vouchers in the app. They also cannot read and sign the check-in reports that are waiting for their signature. The app needs screens for both, so parents can handle vouchers and sign reports from their phone.

The RequestPath enum in UrlHandler already holds the per-child list endpoints, such as PORTFOLIO_FORM, TERMINATION_LIST and CONTRACT_SIGNING_LIST, each a template with ${BaseUrl} and placeholders like ${ChildObjectId} and ${InstitutionObjectId}. Nothing yet points at the voucher or check-in report endpoints, so VolleyFeedHandles has nothing to call for them. I add VOUCHER_LIST, keyed on child and institution in the same way as CONTRACT_SIGNING_LIST. I add VOUCHER_TYPES with no placeholders. CHILD_REPORTS and CHILD_REPORT pass userid and reportid as query parameters, with ObjectId carrying the report id.

Keeping these as enum entries means the handles can go through getFormattedUrl and url() like every other request, so I don't build strings by hand. Other code also references GET_VOUCHER_FORM_WITH_ID, GET_VOUCHER_FORM_WITH_TYPE, SEND_VOUCHER_FORM_ITEM_MULTI_PART, SAVE_SIGNATURE and a VoucherType format type. I still need to check where those are defined. A test should check that CHILD_REPORT fills in both childId and reportId in the right query slots.